The toast and error-message calls in the live player pass bare numbers for duration and message type (0, 1, 3), and the code has self-qualified `Outer.this` references. These are hard to read and easy to get wrong. The code should use the named constants instead and drop that noise, with no change in behaviour.

In ChannelNumberUiTask, a positive channel number with a matching channel starts a ChannelLookupThread, built from `ChannelNumberUiTask.this` wrapped in extra parentheses. A positive number with no match shows "Channel Not Found" through MDToast with a literal 0 as the duration. A number of zero or below is still dropped with no message. The literal 0 is Toast.LENGTH_SHORT, so I use that name and import android.widget.Toast. Passing plain `this` is equivalent, because the call sits directly in the run method and not in an inner class. A constant with the same value keeps the message short, so the user sees nothing different.

The same cleanup applies to the sibling files. ChannelNumberLookupThread's qualified this becomes plain this. The permission listeners and UsbPermissionReceiver get named lengths. The receiver reads its extras through UsbManager keys, and its redundant return goes. Login's type 3 becomes MDToast.TYPE_ERROR, which I should confirm equals 3. MultiplePermissionsHandler loses its empty `if`, which did nothing. A test should check that a missing positive channel still shows a short "Channel Not Found" toast and that zero shows nothing.